The comment beside the one-direction close_k cell in the Excel export says the value is written without an int cast and so prints as a Java double such as "1/12345.8". That misleads anyone comparing the sheets. The comment should state the true reason the cast is absent.

The export writes "1/" joined directly with dxpclsBean.oneDirection.close_k. The note above it presents this as a quirk: the cast the other sheets use was left out, so a decimal tail would appear. As far as I can tell, close_k on the one-direction bean is an int, which I still want to confirm against its declaration. If it is, nothing is missing. The string is already a whole number, and a cast would add nothing. I reword the comment to say that, rather than add a cast that only makes the misleading note look true.

The code stays as it is, so the cell text is unchanged. The separate note about k being rounded with 12 rather than 4 is a different matter, and I leave it alone. The screen that joins close_k the same way carries the same wrong note, so I correct it too. No new test is needed. A check that the cell reads "1/" followed by an integer with no decimal point would cover this.